The whiteboard activity test checks that a drag gesture adds one entry to the pen history, and that undo and redo change it. It never checks that the stroke actually shows up on the board's bitmap. A drawing regression could pass unnoticed. The test should assert that visible ink is drawn.

In WhiteBoardActivityTest, the test drags on the board from (40, 40) to (120, 120) and asserts that board.history.penModels grows by one. It then clicks btn_undo and btn_redo and checks the count each time. All of this is bookkeeping. If the stroke were recorded but never painted into board.lastBitmap, for example because of a broken paint, a wrong canvas, or a missed redraw, the test would still pass.

I'll add one assertion right after the drag, before the undo. It reads the pixel at (80, 80), the midpoint of the diagonal drag, and checks that its alpha is above zero. That needs an import of android.graphics.Color. Checking alpha rather than an exact color keeps the test independent of the pen color and of antialiasing. The midpoint should lie on the stroke line itself. This probably relies on lastBitmap having a transparent background, which is worth confirming; if it starts opaque, the check proves nothing.